LifecycleService is meant to let observers follow a service's lifecycle, but it does not plug into the standard androidx lifecycle API. It implements an interface whose name, IndicatorState, is unclear. It dispatches PageTransform.TransformType values and exposes a PageTransform from getLifecycle(). As a result, ordinary androidx LifecycleObserver code, and anything else that expects a LifecycleOwner, cannot attach to it. The service should be a proper androidx LifecycleOwner that emits the usual Lifecycle.Event values at the same points it does today. That way lifecycle-aware components work with it without adapters.

Today the service keeps a public lifecycleRegistry and feeds it events from its callbacks. onCreate sends ON_CREATE before super. Both onBind and the deprecated onStart send ON_START, so a service that is only bound still reaches the started state. onDestroy sends ON_STOP and then ON_DESTROY, both before super, so observers run while the service is intact. The problem is the types involved. The class claims to implement IndicatorState, the events are PageTransform.TransformType constants, and getLifecycle() hands back a PageTransform read from lifecycleRegistry.lifecycle. None of these are androidx types, so a normal observer cannot subscribe. The related listener and holder classes have the same mismatch and are moving to androidx in the same effort.

I'm making the class implement androidx LifecycleOwner and dispatching Lifecycle.Event.ON_CREATE, ON_START, ON_STOP and ON_DESTROY at exactly the existing points, keeping the ordering relative to super. Because an androidx LifecycleRegistry is itself a Lifecycle, getLifecycle() can return the registry directly instead of reaching into a field. I considered keeping the local types and wrapping them in an adapter. That would add a translation layer for no benefit, and it would have to track event ordering itself. The constructor builds lifecycleRegistry, and I still need to check that it creates a real LifecycleRegistry with this service as owner. The stray assignment `int i1 = 5 ^ 0` in onStart is unclear but harmless, so I'm leaving it alone.

One edge case is a service that is both bound and started, which sends ON_START twice. Moving to a state the registry is already in is probably a no-op, but that is worth confirming. A test should drive the service through create, start or bind, and destroy. It should assert the states CREATED, STARTED and DESTROYED, that an observer sees ON_STOP before ON_DESTROY, and that getLifecycle() returns the same instance on every call.